Two validators misbehave. `isEmail` can hang for a very long time on long inputs that turn out not to be emails. `isChinaMobile` accepts numbers with a letter or symbol in the third position after "15". Both should return quickly and accept only the forms they are meant to accept.

In `isEmail`, the local-part pattern `([a-z0-9A-Z]+[-|\\.]?)+` nests a `+` inside a `+`, and the separator is optional. A run of letters can therefore be split among the iterations in a great many ways. When the input fails later, for example when there is no `@`, the engine retries every split, and the time grows steeply with length. I will rewrite the local part as one leading alphanumeric followed by repeated groups of an optional separator and exactly one alphanumeric. Each character can then be consumed in only one way. The language stays the same: at least two characters, starting and ending with an alphanumeric, with no two separators in a row. The separator class `[-|\\.]` and the domain part stay as they are.

In `isChinaMobile`, `15[^4]` matches any character except '4', so a letter or punctuation mark passes. I will replace it with an explicit digit range that leaves out 4.

Tests should check several things. A long alphanumeric string with no `@` must return false quickly. Ordinary addresses must still match. "15a12345678" and "15412345678" must be rejected, and "15012345678" must be accepted.